The input dialog's text field is exposed under the vague name `editText`, which says nothing about its role, while a shared builder for the one-field prompt is being introduced. The rename-conversation confirm handler has to read the typed name through the dialog's clearer field name, and its behaviour must stay exactly the same.

The rename listener dismisses `activity.pendingRequest` first. It then reads the text from `pendingRequest.editText`, falling back to "" when that field is null, and shows the "会话名称不能为空!!!" toast if the result is empty. After that it reads the same field a second time before checking `conversation`. The input dialog's field is now called `inputView`, so these reads have to follow it. The new builder fills `dialog.inputView` and documents that confirm listeners read `dialog.inputView.getText()`.

I only rename the field here. The dismiss-before-validate order, the null fallback, the duplicate read and the null-conversation early return all stay as they are. Other readers of the old field still need a look, for example the profile nickname listener, which now uses `nicknameDialog.inputView`. A test should check three cases. An empty input gives the toast with the dialog gone. A non-empty name goes on to the conversation step. A null `conversation` sends nothing.